MeetingService carries noise that makes it harder to read and maintain. The notification-channel helper has an unclear suffixed name. The API-level guard compares against a bare number instead of the named Android version code. There is a redundant cast on the system-service lookup. Several methods copy a field or the application context into a local variable only to use it once. I want this class tidied so it reads like ordinary hand-written Android code. Call handling, notifications and every other runtime behavior must stay exactly as they are.

Right now onBind calls createNotificationChannel2, which returns early when Build.VERSION.SDK_INT is below 26. Otherwise it builds a NotificationChannel with id "com.connectone.shopkeeper" and registers it through a NotificationManager obtained by getSystemService(NotificationManager.class), wrapped in an explicit cast. The class-based getSystemService overload is already generic, so the cast adds nothing. The literal 26 is the API level that Build.VERSION_CODES.O names, so using the constant keeps the same threshold and states the intent. The "2" suffix on the helper is unclear. The helper is private, so renaming it to createNotificationChannel only touches its one caller in onBind.

endCall, pauseCall and updateViewParams each copy this.p2pInterface into a local of the same name before calling end, pause or updateViewParams. startCall stores getApplicationContext() in a local before passing it to CallConfig. None of these locals guards against anything: the field is read once either way and the call happens on the same object. Inlining them changes no semantics, including the null case, where the call would throw just as it does now. Once startCall no longer declares a Context local, the android.content.Context import has no use in the class, so I drop it.

I'm deliberately leaving everything else alone, including the PendingIntent flags, the channel id and importance, and the call wiring. This is a readability pass, and mixing in behavior changes would make it harder to review. No new test logic is needed. What matters is that the service still compiles without the Context import, and that on API 26 and above binding still creates the foreground channel before the notification is posted.